Active-order routes built from order details reach OrderParameters in a reduced form: each point keeps only street name, house number and float coordinates. City, place flags, comments, entrance and other address fields are lost. Active orders should carry the full route, the same way every other path does.

Today OrderDetailsToActiveOrderMapper builds its route with RouteGatewayMapper and then toCreateRoute. That squeezes each point into the create-order Point, which holds only a name, a house number and float lat/lng. The sibling mappers are moving away from that form. ActiveOrderResponseMapper now produces an app.order4.Route of Address2 points. SharedActiveOrderMapper maps response.route.toRouteInfoGateway() through RouteInfoMapper. The order-form and create-params paths pass the order model route directly. Keeping this mapper on the old path would leave it as the one caller still feeding OrderParameters the trimmed shape, and the route type it expects has probably changed.

I'll do what SharedActiveOrderMapper does: RouteInfoMapper().map(response.route.toRouteInfoGateway()). That gives both mappers one route path and lets me drop the toCreateRoute and RouteGatewayMapper imports. I still need to check that toRouteInfoGateway exists for this response's route type. A test should check that a mapped route keeps its comment, its entrance and each point's full fields, including a null house number.